The Fast Track button on the book toolbar has a wrong or missing tooltip. When the mouse hovers over it, no proper description of the easy wizard command appears, in either toolbar layout. The button should show the localized "invoke easy wizard" text like other translated UI strings, so users know what it does.

In both places where the Fast Track button is built, its label comes from Messages.getString("FAST_TRACK"). Its tooltip, though, is looked up with UIManager.getString("COMMAND_NAME_INVOKE_EASY_WIZARD"). UIManager holds Swing look-and-feel defaults, not the application's own strings, so that key probably resolves to null and the tooltip is empty. The fix is to read the key through Messages, the same bundle that supplies the button label. I could instead put the key into UIManager defaults, but that would split string lookup across two mechanisms for no benefit.

Both builders need the same fix: the conditional one under includeFastTrack and the later one that always adds the button. I still need to check that COMMAND_NAME_INVOKE_EASY_WIZARD exists in the Messages bundle and its translations, because a missing key may return a placeholder or throw. A test should confirm that each builder's Fast Track button has a non-empty tooltip that matches the bundle entry. Afterwards UIManager may no longer be used in this file, so its import may need review.